The meeting detail screen's pager adapter extends a class named `z0_2`, imported from the androidx fragment package. The name is unclear, and it probably does not resolve to a real library class. The adapter should build on the standard AndroidX fragment pager base so the screen compiles and its tabs page normally.

Right now `MeetingDetailActivity.ViewPagerAdapter` extends `z0_2`, which is imported from `androidx.fragment.app`. I can't tell what that name refers to, and it is probably not a type the fragment library actually exports. The adapter holds a `fragmentList`, and the doc comment says a page position equals its index in that list. That is exactly the contract of `FragmentPagerAdapter`, and it pairs with the `androidx.viewpager.widget.ViewPager` the file already imports. So the fix is to swap the import and the superclass to `FragmentPagerAdapter`. `FragmentStatePagerAdapter` would also compile, but it drops off-screen fragments, and for a short fixed list that is not needed.

The adapter's constructor and overrides still need a look, because they may not yet match the real signatures. That means a `super` call taking the `FragmentManager` (the two-argument form with a behavior flag avoids the deprecated one), plus `getItem(int)` and `getCount()` returning from `fragmentList`. Other places that reference `z0_2` probably need the same fix. A test should pin down that `getCount()` equals the list size and that `getItem(i)` returns `fragmentList.get(i)`.